After I post a comment on a tournament photo, it vanishes if Android rebuilds the comments screen, for example on rotation or after the process is reclaimed. The screen shows only the comments the feed originally passed in. A posted comment should stay listed after the screen is recreated.

Today CommentsActivity fills `comments` in onCreate only from the launch intent's "comments" extra, falling back to an empty list. When the user posts, the new comment probably goes into that in-memory list. On recreation, Android hands back the original intent, which still carries the feed's list without the new comment. So the screen goes back to the stale list, and the comment disappears until the feed refetches.

I'll save the current list in onSaveInstanceState under "comments" and read it back when savedInstanceState is non-null, using the intent only on a fresh launch. The existing null fallback still covers a missing entry. I prefer this over refetching from the API on recreate because it adds no network call or loading state. The test should post a comment, save state and destroy the activity, relaunch with an intent holding an empty list plus the saved bundle, then check that the list holds exactly one item reading "Great shot!".